On the PBB service request form, pressing back does not go through the form's own leaving steps. It should first dismiss the loader, then handle the sent-ticket state, then the load-error exit, then any host overlay, and only then ask whether to keep the form as a draft. Today, a user who fills in the form and leaves does not get a draft they can reopen with the values they typed. The wanted result is that back, the toolbar arrow and the success "Close" all follow that order, and a saved draft reopens from home's "Draft" list with its values.

The fragment holds a full back-handling routine. It is declared as a final override of `onEachStart()`, and every place that leaves the screen calls `super.onEachStart()`. Those places are `exitWithoutSaving`, `closeScreen`, the draft delete and save state handlers, the error branch, and the ticket branch before it navigates to the ticket detail. The toolbar navigation, the options `android.R.id.home` item and the status-view close also call `onEachStart()`. The routine itself looks right: loader first, then ticket flow, then error exit, then the host overlay, then the save-draft question.

From its name, `onEachStart` looks like a hook that runs whenever the screen starts, not the base class's response to back. The back dispatcher probably reaches `BaseAppFragment.returnBack()`, so the system back press never enters this routine. For the same reason, the `super.onEachStart()` calls probably do not pop the screen the way the routine expects. That would explain why leaving never offers the draft dialog, and why the "leave" paths may not actually leave. I still need to check in the base class what `onEachStart` does at start, because today this routine may also be running there.

The fix is to override `returnBack()` instead and to point every super call and self call at it. I could keep `onEachStart` and call it from a `returnBack` override. That would leave the routine running wherever the base calls `onEachStart`, and the name would keep misleading readers. Renaming keeps one entry point, and it stays `final` so subclasses such as `GovWelneVanFragment` cannot split the behaviour. The super calls have to move as well; if they stayed, "exit without saving" and "draft saved" would not close the screen. Outside this file, `SendDataStateHandler` calls `fragment.onEachStart()` from the success status view's close, and its doc comment names it too, so both need updating. Once drafts are actually saved, the draft storage matters. `saveWelneVan` writes `BillTypes.PBB` into the type slot and `typeId` into the year slot. It also stores a draft id of 0 for new drafts. The view model passes `passId` as the type. The drafts list probably opens by type, so these need straightening, with the time of saving used as the id when `draftId` is not positive.

Some edge cases need care. A positive `ticketId` goes to super's back handling and then to the ticket detail, while a non-positive one goes home only while the view exists. The toolbar navigation only goes through back handling in the ticket or error state, and I keep that guard. All three delete and save state branches (success, error, other) still leave after hiding the loader, so a failed save never traps the user on the form.

A Robolectric test should pin down the whole flow. It opens the form, picks a service type and waits for the document row. It fills the tax number, applicant name and note, then presses back through `onBackPressedDispatcher`. It waits for the dialog, taps the positive button and waits for `HomeFragment`. Then it opens "Draft", waits for exactly one row in `rv_draft`, taps it, and asserts that `GovWelneVanFragment` shows the same three values.